The section dividers in LearningTest number the test groups "job 1" to "job 8" (subjects, chapters, topics, a topic's description, open content, content topic by topic, a topic's test, notes). The numbers come from some outside work plan that means nothing to a reader of the tests, and they will go stale as soon as a group is added, removed or reordered. The dividers should name only the feature area each group covers, so the file reads as plain documentation of the learning features and stays correct as it changes.

Right now each group of tests in LearningTest sits under a long dashed comment that ends in "job N:" and then a short name, for example "job 1: subjects" or "job 7: a topic's test". The names are useful: they tell a reader which screen or behaviour the tests below cover. The numbers are not. They point to an ordering that has no meaning inside the code. If a group is inserted or moved, every later number is wrong or has to be renumbered, which is needless churn in a test file.

I'll remove only the "job N:" prefix and keep the dashes and the descriptive name, so each divider keeps its dashes and its role as a visual break. I considered replacing the comments with nested test classes or separate files per area. That would change how the tests are grouped and run and would touch helpers that several groups share, such as acknowledge and the method that fetches the last server call. That is too much for a cosmetic problem. Deleting the dividers outright would also throw away the area names, which are the useful part.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. The one thing to watch for is that the names must stay accurate on their own without the numbers. "content topic by topic" next to "open content" is still clear enough. Other test files probably use the same "job N" dividers, for example ProfilesAndHomeTest, which this file refers to, so they need a look and the same cleanup for consistency across the suite.